This WCC data-access class pulls SQLCleaner from the z/OS explain utilities package. That ties workload capture code to the explain component's internals. The class should get the SQL-cleaning helper from the shared common utilities instead, so WCC depends only on common code.

Right now the file imports SQLCleaner from com.ibm.datatools.dsoe.explain.zos.util. Every other dependency in the import block comes from common (da exceptions, OSCMessage) or wcc packages, so this one import is the odd cross-component link. The need is to depend on a shared location for a general string utility rather than on a z/OS explain package. The fix is to point the import at com.ibm.datatools.dsoe.common.util.SQLCleaner. The call sites stay as they are, assuming the class keeps the same name and method signatures.

Another file probably moves or adds SQLCleaner under common.util, and that still needs checking: confirm the class exists there with the same static methods and behaviour. Also look for other references to the explain.zos.util copy and decide whether it stays or goes. A test should confirm that the SQL this class cleans comes out identical with the common-util SQLCleaner.